The API client's accessor for the questionnaire endpoints is misspelled "Questionnnaire", with three n's. The same typo appears in local variables in the questionnaire answer-saving code. Every caller has to copy the wrong spelling, which makes the method hard to find by search and easy to mistype. It also looks sloppy next to the correctly spelled QuestionnaireApi type. The client should expose this accessor under its correct spelling. All callers, including answer updates, desk drawer updates and signature capture, should keep working with no change in behaviour.

In the Questionnaires class, three methods that save answers each build a client with IncaseApiClient.getAuthorizedInstance(theToken, false). Each then calls getQuestionnnaireApi() and stores the result in a local named questionnnaireApi before calling updateQuestion. The first passes questionnaireIdForAnswer, the second id, and the third questionnaireIdForAnswer again. The method and the locals carry the same extra n. The interface they return, QuestionnaireApi, is spelled correctly, so the typo sits only in the accessor name and in the variables copied from it.

The fix is a straight rename of the accessor on IncaseApiClient to getQuestionnaireApi. It keeps its body, which just calls retrofit.create(QuestionnaireApi.class). Every call site then has to follow. That means the three spots here, the DeskDrawer callback that calls updateQuestion with questionnaireDto.getId(), and SignatureCaptureActivity's signQuestionnaire branch. I also rename the locals to questionnaireApi so they don't keep the typo alive. I considered keeping the old name as a deprecated alias that delegates to the new one. Since every caller is inside this codebase and gets updated together, an alias would only add noise. I still need to search the project for any other reference to the old spelling, for example in tests or other modules, because those would stop compiling.

Behaviour must not change. The arguments, the local database write through updateQuestionnairesValue that happens before the network call, the logging, and the synchronous execute() calls all stay as they are. A compile of the whole project is the main check. A small test could confirm that getQuestionnaireApi returns a usable QuestionnaireApi proxy and that updateQuestion still targets the same id, so any later rename stays caught.